The file list adapter is hard to read because of clutter that does nothing: explicit float casts in front of values that Java would widen anyway, hand-written boxing of ints into Integer objects for view tags, a temporary variable that exists only to hold a boxed position, and manual unboxing in the section lookup. The same clutter shows up across the project. I want this adapter's sizing, text-size and tagging code to read plainly, with behaviour exactly as it is today: same item sizes, same text sizes, same info visibility and same tag values.

The adapter works out its layout numbers from DeviceFlags. For the grid layout, the constructor scales itemSize by 1.6f. It decides showsInfo by comparing itemSize against dpToPx of 2.2 text heights plus 2. When binding a view it sets text sizes on nameView, sizeView and dateView from DeviceFlags.textSize, scaled by 0.8f, 0.62f or 0.6f. It stores the position and the item hash as tags on iconView. Each of these spots has redundant noise: a float cast on an int operand that is about to be multiplied by a float literal, a standalone float cast where setTextSize takes a float, Integer.valueOf wrapped around values passed to setTag, and intValue() called on an Integer that is returned as an int.

None of this changes what the code computes. In Java, an int multiplied by a float literal is already promoted to float, so removing the cast gives the same expression type and value, and the outer int cast still truncates the same way. Passing an int to setTextSize widens it to float implicitly. For setTag, both the one-argument form and the keyed form take an Object, so autoboxing a plain int calls Integer.valueOf anyway and produces the same Integer value. In getPositionForSection, the null check on the Integer stays in place before the return, so auto-unboxing cannot hit a null.

I am choosing this over other options the code might suggest, such as moving the scale factors into named constants or restructuring the showsInfo expression. Those would be real refactors with their own review burden. What I want here is purely mechanical, so the two versions can be checked against each other by eye. For the same reason I am keeping the existing comments about the 1.6 grid factor and the 2.2-text-heights rule as they are. I also drop the local tag variable in getView: it held the boxed position only to pass it to setTag, so the int can be passed directly.

The edge cases depend on overload resolution. View.setTag has no overload that takes a bare int, so setTag(position) must resolve to setTag(Object) and box. If it resolved to something else, the position tag would be lost, and code that reads the tag back as an Integer, probably in click handling, would break. The keyed calls, R.id.icon with 0 and with passedItemHash, and R.id.info_size with position, keep their int id as the first argument. I also depend on DeviceFlags.textSize being an int or a float, which its use with dpToPx suggests. If it were a double, the float parameter would reject it without a cast, so I should confirm its declared type.

The same cleanup is worth making alongside this in sibling files. The drag code in the base adapter casts the shadow to View.DragShadowBuilder when it already is one. The buffered file callback casts buffer.length to long before comparing it with a long. The path parser wraps every float in a double cast inside double arithmetic. Elsewhere, nothing has to change, because no signatures move.

For a test, I would render each layout (grid, detail, compact) with a few textSize and itemSize values. I would check that the computed itemSize, showsInfo, and the three text sizes match the previous values. I would also check that iconView's default tag is an Integer equal to the position, that the R.id.icon tag equals the item hash, and that getPositionForSection still returns 0 for a null or out-of-range entry.